The query similarity score treats table and column names as case-sensitive. The same query written in upper case, for example "ORDERS" against "orders" or "C.NAME" against "c.name", scores below 100. SQL names are not case-sensitive, so such queries should count as identical. Otherwise look-alike queries get missed.

In FindSimilarityMatrixUtility, each clause comparison (from tables, where columns, select columns, group by and order by) counts matches between the two queries. It then divides by the size of a set of unique names built from both lists. That set stores names exactly as written, with only spaces stripped for where and select. "orders" and "ORDERS" therefore land as two entries, so the denominator grows and the percentage drops. The matching step itself probably already ignores case, but I still need to check that.

I'll lower-case every entry as it goes into each unique set. That way the denominator matches the way names are matched. For select columns, I'll build the q1 entry straight from q1SelectColumnList.get(i) with spaces removed. I won't reuse q1ColumnString, because it's unclear what that variable holds at that point. Lower-casing all the original strings up front would be the other option, but it could change what callers see elsewhere.

The test should pin down that the reference query scores exactly 100.0 against an upper-cased copy that also uses different spacing, for example "O.CID = C.ID". It should also check that the existing partial-match cases, such as 77.5 when only one table is shared, stay unchanged.